The RU variant's advert view model can't be obtained today. Its construction sits in a holding class for sites whose classes aren't in the build yet, so Koin can't hand it out and ads never load. Make it resolvable like the other dispatcher sites, so that RU builds load interstitials while disconnected and not premium.

ComposableLambdaDispatcher resolves its sites by siteId. Site 17 is missing from it. That branch lives in ComposableLambdaPending, next to 23 and the else branch, because AdvertViewModel and its dependencies didn't compile. AdvertViewModel now builds against real kotlinx flow operators: distinctUntilChanged, stateIn, combine, onStart and mapLatest. So site 17 can move into the dispatcher unchanged. It takes the Scope from p1, gets FlowRepository, the billing repository, AppConfig and AnalyticsTracker, and constructs the view model. The dispatcher needs imports for AdvertViewModel and for app.billing.BillingRepository. I alias the latter as BillingClient so the moved branch reads the same. The pending class then keeps only 23 and the else branch, and its doc comment has to say so.

Moving the branch alone doesn't make it reachable. The Koin module also needs a viewModel entry that calls ComposableLambdaDispatcher(17), plus a single for the billing repository. A test should cover two things. A non-RU build gets the view model from Koin and logs nothing "attached". An RU config loads an ad only while disconnected and not premium, and loads again after a reconnect followed by a disconnect.